The camera result handling in PlatformBridge's parseResult checks cancellation by comparing resultCode to a bare literal 0, with a comment explaining what it means. The check should use the named Android constant so the intent is clear and doesn't depend on a remembered value.

Right now parseResult casts the input to CameraInput and, if resultCode equals 0, returns ContractCancelled before parsing the URI or touching any context. The comment explains that 0 means Activity.RESULT_CANCELED and that it is returned before the URI or context is touched. The magic number is the real problem: anyone reading it has to trust the comment, and the comment can drift from the code. Comparing against Activity.RESULT_CANCELED makes the check explain itself, so the comment only needs to say why the early return happens.

This needs an import of android.app.Activity. RESULT_CANCELED is a compile-time constant equal to 0, so behaviour does not change. The early return still happens before Uri.parse. Other result contracts may compare against literal result codes in the same way, and they probably deserve a look too. A test should check that a cancelled result code yields ContractCancelled without parsing the URI, and that other codes still reach the URI path.